Key handling in the dialog and text-input helpers goes through an opaque helper, `il3`, that takes two nullable handlers. At each call site it is hard to tell which slot is the normal key handler and which is the preview one. `handlerModifier` and `previewHandlerModifier` should attach key-event and preview-key-event handling with the standard Compose key input modifiers, so the behaviour is obvious from the code. The content lambdas used by `TextInputPrompt.DecoratedCard` and `DialogTitleContent` currently come from an unclearly named factory, `e9`. They should use a clearly named equivalent. Behaviour must stay the same.

Today `handlerModifier` returns `il3(onEvent, null)` as a fresh modifier that does not chain onto an existing one. `previewHandlerModifier` does `modifier.then(il3(null, onPreviewEvent))`. The comment has to explain that il3's first slot is the key handler and the second is the preview handler. Compose already provides `Modifier.onKeyEvent` and `Modifier.onPreviewKeyEvent`, and these express the same two roles directly. I will import `KeyEvent`, `onKeyEvent` and `onPreviewKeyEvent` and use them. `handlerModifier` will start from the bare `Modifier` so it still does not chain. `previewHandlerModifier` will call `onPreviewKeyEvent` on the passed modifier, which chains just as `then` did. I will update the comment to say only the key handler is set.

The handlers arrive typed as `Function1<Any?, Any?>`, so I have to cast them to `(KeyEvent) -> Boolean`. This works only if callers really pass lambdas that take a KeyEvent and return a Boolean. Because of erasure the cast will not fail at this point. A wrong return type would instead show up as a ClassCastException when the modifier invokes the handler. I should probably check the callers of both functions. Changing the parameter types would be cleaner, but it would ripple into those callers, so I will keep the signatures.

For the dialog content lambdas I will swap `e9` for `ComposeSwitchLambda` and keep the same selector index, 0 or 1, and the same captured arguments. That class has to exist elsewhere, with the same switch-on-index behaviour as `e9`. A test should confirm three things. A key event reaches the `handlerModifier` callback. A preview event reaches the `previewHandlerModifier` callback before children see it. The incoming modifier chain is preserved in the preview case.